The page transformers currently depend on a project-local base class, PageTransformerBase, and a helper, ViewPropertyUtil, to set view properties. We want them to work directly as ViewPager page transformers, using the standard AndroidX support for view properties. That way the project stops carrying its own compatibility layer for something the library already offers.

PageTransformer extends PageTransformerBase and sets translationX, pivotX, pivotY and rotationY through ViewPropertyUtil. ZoomOutPageTransformer does the same for scale, pivot, alpha and translationX. Those helpers probably existed to bridge API levels that lacked direct property setters. AndroidX already covers that with ViewCompat, and ViewPager.PageTransformer is the interface ViewPager actually consumes. I'll make both classes implement ViewPager.PageTransformer and swap each ViewPropertyUtil call for the ViewCompat call of the same name.

The maths must not change. The rotation is still plus or minus 30° scaled by |position|, computeOffset still supplies translationX, and the pivot is still at half the width and the top edge. Once nothing extends PageTransformerBase or calls ViewPropertyUtil, those helpers can probably be deleted, but I should first search for other users. The AndroidX core and viewpager dependencies must also be in the build.

A test should check that transformPage sets the same rotationY, pivot and translationX values at positions -1, -0.5, 0 and 1. For the zoom-out transformer it should also check that alpha is 0 outside -1 to 1.